Registration still sends the old form: mobile, persoInfo fields, school/grade/class/subject names and an invitation code. The backend register endpoint now expects a different set of fields. The app must send these to match, or new users cannot register.

Today SetLoginPwdPresenter.register takes mobile, password, confirmPassword, persoInfoFrom, persoInfoName, schoolName, gradeName, className, subjectName and invitationCode. It forwards them in that order to the Apiservice register call. The new contract is type, phone, name, schoolId, teacherGradeInfo, masterGradeInfo, password, confirmPassword, openid and headimg. The cause is the API changing, not a bug in this code. So the fix is to make the presenter signature match the Apiservice declaration exactly. I won't try to map old values onto new names. The same reshaping is happening across login, editWorkerInfo, submitComplain and updateLoginPassword.

All ten parameters are Strings. The doc comment already warns that a reordering would compile without complaint. So every caller of register has to be updated by hand, and the Apiservice register method must use this same order. Password and confirmPassword now sit in positions seven and eight. Callers need to decide what to pass for openid and headimg when there is no WeChat login, probably an empty string. The comment says password matching is not checked here, and that stays the same. A test should capture the request and check that each form field carries the expected value. That is what catches a swapped argument.